The fixed-seat number overlay refers to its pending fade-out callback through `R.ViewId.fixedSeatViewNumberRunnable`. That is not a resource class the build generates, so the view does not build together with the rest of the app, which is being moved onto real names (for example the file-downloader calls).

The overlay should keep its current behaviour:
- A number pops in.
- The number fades out after a delay.
- Any new play or fade-out cancels the earlier pending fade-out.

The tag key should be an ordinary view id resource, so the code compiles and runs.

`FixedSeatViewCover` stores the fade-out `Runnable` on each `NumberToImageView` with a keyed tag. `playNumberOut` first cancels any runnable already stored under that key. It then builds a new runnable, stores it under the same key, and posts it with a 2500 ms delay. The play path near the top of the file does the same cancel step before starting its scale animators. All of these accesses use `R.ViewId.fixedSeatViewNumberRunnable`. The reason for the name `R.ViewId` is unclear. Android generates view ids under `R.id`, so this reference will probably not resolve.

I'll point every get, remove and set of this tag at `R.id.fixedSeatViewNumberRunnable`. I won't switch to the unkeyed `setTag(Object)` or to a field on the cover. Keyed tags let each number view carry its own runnable without disturbing any other tag it may use. The cancel-then-post pattern also depends on the runnable living on that specific view.

`View.setTag(int, Object)` rejects keys that are not application resource ids. So I still need to check that `fixedSeatViewNumberRunnable` is declared as an id resource, probably in an ids file. If it isn't, I'll add it. I also need to check that no other code still refers to `R.ViewId`.

The null-and-instanceof guard stays as it is, so the first call on a view with no tag still just skips the cancel.

A test should pin down two things:
- Calling `playNumberOut` twice within 2500 ms leaves only the second runnable pending, and the tag then holds that runnable.
- Starting a new play removes a pending fade-out, so the number is not hidden mid-animation.